Rebinding keys in the key bindings menu does not reliably reach the input handling the game actually uses. In particular, the chat key is swallowed while the menu waits for a new key, so it cannot be bound itself. The hint telling players which key opens chat also names the wrong key. Bindings chosen in the menu should take effect at once, any key should be bindable, and the hint should name the real chat key.

When the menu refreshes its labels, it pushes each stored binding into Controls through setCooKey, setDownKey and the rest. It then sets a status line built from Controls.getHintKey. The key-wait transition clears InputPoller's last key, not the chat key. So InputPoller, which probably does the actual polling, may never see the new bindings. The chat key stays live while a key is awaited, and the hint reflects a separate hint key. I'll move the binding stores into a settings-side holder and have the refresh push every binding into InputPoller instead of Controls. The chat binding becomes InputPoller's poll code. The transition that starts waiting for a key sets that poll code to -1, and this refresh sets it again. I could keep Controls as a relay, but that leaves two places holding the same keys.

The hint goes to the log line, and its key name comes from the poll code, so it names the chat key that is actually bound. The names setModifier, setRepeatKey and setEnterKey are unclear. I still need to confirm they drive counter-clockwise rotation, clockwise rotation and hard drop. I also need to check that every way out of key waiting runs adjustOffset, or the chat key stays at -1. TetrisGame's soft-drop speed now reads the new option flag. A test should rebind each action and check that the game obeys the new key. It should bind the chat key itself, and check that the log line shows the bound chat key's name.